The roadside-assistance request landing screen no longer builds now that its item view models (contact info, select location, location type, and the per-question answer models) expose their state as Kotlin properties instead of getter-style methods. The landing view model still calls those members as functions and still marks `navigateUp` as an override, although no supertype declares it any more. The landing view model needs to compile against the current item view models while keeping the scroll-to-error, validation and request-data assembly behaviour exactly as it is, so users can still submit assistance requests.

The landing view model gathers data from several item view models. The scroll-to-first-error branch checks `rsaRequestLandingContactInfoItemViewModel.isPhoneNumberValid()`. `getRSARequestData` builds a `ServiceLocation` from `getVehicleLatitude()`, `getVehicleLongitude()`, `getLocationType()` and `vehicleAddress.get()!!`, and reads `isDisclaimerChecked().get()` to fill all three `RSATexts` flags. The validation pass calls `model.isClearanceHeightEmpty().set(...)` on each answer model and checks `isPhoneNumberValid()` again before calling `validatePhoneNumber()`. `navigateUp` is declared `override` and sends a `FinishActivityEvent` on the event bus.

The reason for the change is that these collaborators are now Kotlin classes. Members that used to be getter methods are now properties: `isPhoneNumberValid`, `vehicleLatitude`, `vehicleLongitude`, `locationType`, `isDisclaimerChecked` and `isClearanceHeightEmpty`. Since Kotlin code calls them as properties, the calls written with parentheses no longer resolve. The related item view models are also changing which fields they expose. `assistanceType` and `symptomId` become public in the assistance-needed base model, and `resourceProvider` is no longer a property of the submit-request model. The supertype probably no longer declares `navigateUp`, so the `override` modifier has to go and the function stays a plain public member with the same body.

I thought about adding getter functions back onto the Kotlin classes, or annotating them, so that this caller could stay as it is. That would mean keeping a second, Java-style API alive only for one consumer. It is simpler to switch to property access here. The semantics do not change: `isPhoneNumberValid` is still a Boolean check, `isDisclaimerChecked` and `isClearanceHeightEmpty` are still observables that are read or set the same way, and the latitude, longitude and location type go into the `ServiceLocation` constructor in the same order. The customer-name decoding and the phone-number stripping stay untouched.

There are a few edge cases. `isPhoneNumberValid` used to be a method, and it may have computed its value on each call. I need to check that the property is computed on each read (a custom getter) and not cached at construction, otherwise the scroll and validation checks could use stale values. The same applies to the latitude and longitude values. `vehicleAddress.get()!!` and `notes.get()!!` can still throw if either field is null, as before. Other places that call the old getters, or that depend on `navigateUp` being an override, such as layouts binding to it, also need a look.

Tests should confirm that an invalid phone number scrolls to the index after the question list and makes validation return false after `validatePhoneNumber` is called. They should confirm that a visible but empty clearance height sets `isClearanceHeightEmpty` to true while a hidden one sets it to false, that the disclaimer state fills all three `RSATexts` flags, that the service location carries the selected coordinates and location type, and that `navigateUp` still posts a finish event.